ConfirmMireBexActivity still talks to the old app event bus and the old dialog entry point, while the rest of the app is moving to the shared bus. The face-authentication result must keep working: a true value resubmits the bike order, anything else does nothing, and the key is cleared when the screen goes away. The area introduction tip should still appear while its stored flag is false.

Today the screen gets its "FaceAuthentication" event through AppEventBus.FaceAuthManager.getEvent and clears it in onDestroy with AppEventBus.FaceAuthManager.clear. It shows the area intro through AreaIntroduceDialog.showDialog. I move the screen to bus.LiveDataBus, which I take to be the shared bus other screens are adopting (ScanActivity now posts "plateNo" through it). I subscribe with a typed Boolean channel on LiveDataBus.Holder.instance and remove the key in onDestroy with the same instance. The key string has to match in both places, because the comment says the last value must not outlive the screen. The dialog call becomes AreaIntroduceDialog.Launcher.show(this, true), and I keep the same SpUtils guard.

The typed channel probably hands the observer a nullable Boolean, so I compare with it == true instead of testing it directly. A null or false then never calls viewModel.submit(). A test should check three things. Posting true runs submit once. Posting false or null does nothing. After onDestroy, the key no longer replays a stale true to a new instance. The posting side, in the face-auth flow, still needs a look to confirm it publishes a Boolean on this bus under the same key.